The name line on a user's profile screen only shows pronouns when it is handed a ready-made string, so it cannot show them the way the profile settings pronoun selection does. The profile should show the user's pronouns next to their name using the same display text users pick from in profile settings. A user who has set no pronouns should see just their name. They should not see a "no pronouns" label tacked on. That keeps the profile header consistent with the settings screen and avoids awkward empty labels.

Today `showUserName` in `UserActivity` takes the full name and a `String?` pronouns value. It writes the name alone when that string is null or blank, and otherwise formats `R.string.NAME_WITH_PRONOUNS`. The collapsing toolbar title is always just the full name. The activity never sees the structured pronouns from the user response. It only gets whatever text the caller produced, so its wording can drift from what the pronoun selection in profile settings shows.

I'll change the `UserView` contract so `showUserName` receives `UserResponse.UserPronouns?` and the activity works out the text itself. I'll inject `PronounsMapper` and `PronounsRepository`, map the pronouns to a `PronounItemUiModel`, and ask the repository for its display text. Reusing the settings pipeline is better than formatting again in the presenter, because the profile header then matches exactly what the user chose. The catch is that the mapper probably turns null or unset pronouns into `PronounItemUiModel.None`, and the repository likely has a label for that. I filter out `None` before asking for display text so the header falls back to the bare name. The existing null-or-blank check still covers an empty display string.

`UserPresenter` and any other `UserView` implementations or test fakes need updating to pass the response's pronouns object instead of a string. A test should pin down three cases: null pronouns or `None` gives just the full name, a real pronoun item gives the formatted name-with-pronouns string, and the toolbar title stays the plain full name in every case.